The downloads list does not build. The bind code in DownloadsAdapter uses view holder fields that DownloadItemViewHolder does not have: itemId, iconView, nameView, dateView, progressText, actionButton, optionsButton and statusView. The holder also has no field for the pending thumbnail load, which the adapter reads and clears on every rebind. Until the two classes agree, the screen cannot compile. The adapter and holder need to match so each row shows its file name, icon or thumbnail, progress, status text and pause/resume and delete controls as before, with stale thumbnail loads still cancelled.

When it binds a ContentItem holding a DownloadItem, onBindViewHolder in DownloadsAdapter writes the item id into the holder. It cancels any pending thumbnail load, sets the file-type icon, name and formatted creation date, and fills the progress bar and text. If totalBytes is positive it shows a percentage, otherwise an indeterminate bar with the downloaded byte count. It then resets the shared buttons and switches on the status ordinal. Cases 0 to 2 show a pause button, 3 shows resume, 4 shows the finished result with a cached or lazily loaded thumbnail, and 5 and 6 show a cancel or error icon.

Every one of those writes goes through names that DownloadItemViewHolder does not declare. The holder has pauseButton, deleteButton and currentPath. Its remaining view fields are probably thumbnail, nameText, sizeText, percentText, statusText and progressBar, though I still need to check each declaration. The adapter also reads and writes viewHolder.loadJob as an AwaitableDeferred. The holder has no such field. In that slot it has a LoggingExceptionHandler named listener, which the adapter never uses. So the mismatch runs both ways: the adapter's names are wrong, and the holder lacks one field the adapter depends on.

I could rename the holder's fields to match the adapter, or rename the adapter's references to match the holder. I'll rename in the adapter. The holder is the type that owns these views, and its names are probably already used elsewhere, such as wherever it is constructed and its views are looked up. Renaming there would spread the change further. Each field maps one to one: itemId to currentPath, iconView to thumbnail, nameView to nameText, dateView to sizeText, progressText to percentText, actionButton to pauseButton, optionsButton to deleteButton, and statusView to statusText. The static helper also becomes getFileIconResId. For the load job, I'll replace listener in the holder with a public AwaitableDeferred loadJob. Adding a separate field next to the unused listener would leave dead state in every row. I still need to check that nothing else reads listener before I drop it.

Behaviour must not move while I do this. The reset block before the switch matters because holders are reused. pauseButton is hidden and its description cleared, and deleteButton is made visible with its description and click handler. Each case then sets only what it shows. If a rename pointed one of those reset calls at the wrong view, a recycled row could keep a resume button or a stale description. The byte arguments passed to DownloadClickHandler (1, 2, 0 and 3), ClickHandler3 and LongClickHandler stay as they are. The ordinal-based switch keeps its current case layout. In case 4 the bitmap still goes to thumbnail, and without a lifecycle owner no load starts, so the file-type icon set earlier stays.

Beyond the holder's field swap, I need a look at other references to the old names, if any exist. The thumbnail loading code that assigns loadJob probably lives in the same file or the holder. It has to write the new field so that the cancel-on-rebind step actually finds the job. getFileIconResId must exist on the holder with that name.

The tests I want are binding tests against a real holder. First, for each status ordinal, check the visibility of progressBar, percentText, thumbnail and pauseButton, plus pauseButton's icon and description. Second, rebind a holder from a finished item to a running one and confirm pauseButton and thumbnail are reset correctly. Third, confirm that a pending loadJob is cancelled and cleared when the holder is rebound. Fourth, cover the totalBytes-positive versus unknown branches for percentText.